The navigation-view setup in BeforeShipMapActivity keeps the SDK's view options in a local variable called `eOptions`. The name says nothing about what the variable holds, and a reader has to stop and check its type before the block of marker-bitmap and UI-visibility settings makes sense. Please rename it to something self-describing so the setup reads clearly. Nothing about behaviour should change: the same custom car, direction and route-point bitmaps are set, the same SDK menus and layout stay hidden, and everything is still applied in one call at the end.

Right now the method sets the navi mode to 1 and then fetches `AMapNaviViewOptions` from `naviView.getViewOptions()` into `eOptions`. Through that variable it sets the custom car, four-corners, start, way and end-point bitmaps. It turns off the 3D turn arrow, the navi arrow and the camera bubble, and disables the setting menu, real-cross display, route-list button and the SDK layout. Finally it passes the object back with `naviView.setViewOptions(eOptions)`. The problem is only readability. The meaning of the "e" prefix is unclear, and in a block this long the name should state what it holds.

I'm renaming it to `viewOptions`, which matches the getter and setter names on `naviView`. Every use of the variable sits inside this one method, so the rename is purely local. I'll keep the existing comments, since they already explain why the bitmaps are replaced and why the SDK controls are hidden. I'm not pulling the setup into a helper or a builder. The SDK's get/modify/set pattern is clear once the name is fixed, and restructuring would add risk for no gain. I also need to check that nothing else in the method or class already uses `viewOptions`, so the new name doesn't shadow a field.

The edge case to watch is the final `setViewOptions` call. It must still receive the same object that all the setters changed, and none of the calls may be dropped or reordered during the edit. A test can't easily observe a local name. The useful check is that the activity still compiles and the navigation screen still shows the custom markers with the SDK menus hidden. If a robolectric-style test with a mocked `AMapNaviView` is practical, it could verify that `setViewOptions` gets the options object with those flags set.